The product detail screen can leave its loading indicator spinning forever. Only a lost network connection reports an error; any other failure is dropped without a message. A failed product request and the category lookup never clear loading. When the screen closes, only the most recent request is stopped and earlier ones keep running. The add-to-cart availability check can also be sent the text "null", or an SKU from a different product. Every failure should show an error and end loading, every request should stop when the screen goes away, and the check should use the current product's SKU.

Right now every public method in PdpViewModel builds a fresh CoroutineScope from Dispatchers.Main plus exceptionHandler and stores the launched job in the single `job` field. Each call overwrites the previous job, so onCleared's job?.cancel() reaches only the latest launch. The handler reports UnknownHostException through onError and ignores every other throwable. onError is what clears loading, so any other failure leaves loading true.

To stop everything on clear, I want one parent all the launches hang off. I could use a plain Job, but then the first child that fails would cancel the shared parent, and every later launch in this ViewModel would start already cancelled. A SupervisorJob, viewModelJob, keeps each failure local to its own launch and still lets onCleared cancel the whole tree with one call. I keep the existing CoroutineScope construction in each method and only add viewModelJob to the context. That keeps the change small and leaves the behaviour inside each method alone. I also keep job?.cancel() in onCleared, because `job` stays a public field. Once viewModelJob is cancelled, any later launch starts cancelled. That is fine, because the ViewModel is finished by then.

For the handler, I add an else branch that passes throwable.localizedMessage to onError. That branch can be null, so I need to check that onError accepts a nullable message, or a fallback is needed. Cancellations do not reach a CoroutineExceptionHandler, so cancelling viewModelJob will not flood errorMessage. The comment in addToCartCall about a null COGNITO_SUB_ID_ONLY_ID needs updating: that throw now posts an error, but cartData and productAdded are still posted first.

getPdpDetails has two problems. When the PDP response fails, job1 posts an empty sku and never clears loading, so I clear it there. The second async then calls checkBeforeAddToCart with sku.value.toString(). That value is whatever was last posted, because postValue is asynchronous. It can be the string "null", an empty string, or a previous product's SKU. The response object is already at hand as response2, so I read the SKU from response2.body()?.content?.meta?.product?.sku. If the SKU is missing, I clear loading and return null from the async instead of making the call. getCategoryIdData also never clears loading, so it gets loading.postValue(false) after the request.

Edge cases: a launch that throws outside the IO async still goes through the handler and now clears loading. Two overlapping calls each clear loading on their own, so a fast call can hide the spinner while a slow one is still running. That is unchanged from today. The remaining methods (warranty, pickup store, update line item, cart) only change their scope here. I should check separately whether each one clears loading on every path.

A test should pin down several things. A repository call that throws something other than UnknownHostException should post to errorMessage and leave loading false. Two overlapping getPdpDetails calls should both be cancelled by onCleared. A PDP response without an SKU should skip checkBeforeAddToCart and clear loading. A successful response should call the check with exactly the SKU from that response, never "null". A failed PDP request and a getCategoryIdData call should each end with loading false.